The presenter keeps its hosting AppCompatActivity in a field called activity2. The name says nothing about what it holds. It reads like a second activity, or like a leftover. The field and the constructor parameter should get a descriptive name, and every helper class that reaches into the presenter for it should use that name. Behaviour stays exactly the same.

DualViewCapturePresenter stores its AppCompatActivity in a package-visible final field named activity2. It also takes a constructor parameter of the same name and passes that to the CapturePresenter super constructor. The presenter uses it for toasts, invalidateOptionsMenu and the walkthrough help calls. Small helper classes in the same package also read presenter.activity2 directly. In this media task it is passed as the context to tracker.setFullVideos, setTopVideos and setBottomVideos. The crop pre/post actions use it to runOnUiThread, and the error handler and error consumer use it to show toasts. Nothing about "2" marks a second activity, so I'm renaming it to appCompatActivity, which states its type and role.

I'm keeping it a plain rename rather than adding a getter or passing the activity into each helper. The helpers already depend on package-private fields like tracker and dualView, so changing that pattern is a separate job. The field is not private, so every reader in the package has to change together or it won't compile. I still need to search the rest of the project for other references I haven't updated. There is no runtime change, so a successful build plus the existing tests is the check.